The DI factory that supplies PaymentApiClient, along with its sibling factories, is built on types with unclear names (c30.e_2 and c30.i_2). This makes the wiring hard to read and hard to line up with the rest of the Dagger graph. These factories should follow Dagger's standard factory contract and null-check the value a module method returns, without changing what callers receive.

Right now ProfileUIModule_ProvidePaymentApiClientFactory implements e_2<PaymentApiClient>. Its static providePaymentApiClient passes the result of instance.providePaymentApiClient(proxyFactory, paymentApiClient) through i_2.e. The type and method names say nothing. Judging by how they are used, e_2 is probably the factory interface and i_2.e the null guard on a @Provides return. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since those are what Dagger components expect. A local wrapper would only add another opaque layer. The Provider fields, the constructor and the module call stay as they are. Only the declared interface and the guard around the returned value change.

The same pattern appears in the user, profile manager and async-calls factories in ProfileUIModule, in VendomaticFactory and ProxyDeepLinkFactory, in BadgesManagerProxyFactory and in RemoteConfigProxyFactory. All of them need the same swap so the graph stays consistent. I still need to grep for any remaining c30 references and confirm the Dagger runtime is on the classpath. One edge case matters: when the module returns null, checkNotNullFromProvides throws a NullPointerException. Whether i_2.e behaved the same way still needs checking. A test should pin two things down. First, get() returns exactly the object the module produced, which may be the proxy rather than PaymentApiClientImpl. Second, a null module result fails fast.